Tidy two small readability issues in the bar chart panel. The draw-enabled flag is set with a redundant ternary that yields false or true, and the compact slot layout hardcodes 28 instead of using the existing tile-count constant. Behaviour must not change.

Right now `drawEnabled` is assigned through `gameMode == GameModes.GameMode.BLOCK ? false : true`. That is just the negation of the comparison, so writing it as `gameMode != GameModes.GameMode.BLOCK` gives the same result. It still matches the comment above it: drawing is off only in BLOCK mode. In `slotRect`, compact mode hardcodes 28 slots. This class probably already has a `MAX_TILES` constant, and it should be 28, the size of a full domino set. I need to confirm that before switching to it; if the value differs, the compact layout changes.

I'm leaving the literal 7 for non-compact mode alone. There's no matching constant I'm confident of, and adding one goes beyond this cleanup. The comment describing 28 slots in a row stays accurate only if `MAX_TILES` is 28. No other code needs to change. A test should check that `drawEnabled` is false only for BLOCK and true for every other mode. It should also check that the compact slot rectangles come out identical to what the 28-slot layout produces now.